The batch save methods (scores, experts, meetings, discipline groups, report records, report project configs and others) check each incoming item for duplicates only against rows already stored. So when two entries in one call share the same key, both are saved. Duplicates within a batch should be treated like stored ones: the first entry is saved and later repeats are reported in the caller's exists collection.

Right now each service loop builds a probe, wraps it with Example.of and calls repository.findOne. That only sees persisted rows, and the matching entries are saved together after the loop. So a second entry with the same name or key finds nothing. It gets added to saves, and the batch then writes both. My plan is one shared helper in the common utility class that scans a collection for the first object matching the probe the way Example.of does by default: every non-null readable property of the probe has to equal the item's value. Each service then checks its own saves list first and falls back to findOne via Optional.or. I'm keeping the probe-based matching, not hand-writing a key comparison in each service, so every call site keeps its existing probe and the two checks stay consistent.

Edge cases need care. BeanWrapper also reports the class property, and that is never null, so an item of another runtime class would not match. The lists here hold one type, which makes that acceptable. Nothing has to be flushed, since saves is only in memory. Several services have comments saying both duplicates get saved, and those need rewording. A test should feed two entries with the same key where nothing is stored yet. It should check that only the first is saved and that the second, or rather the first entry as matched, lands in exists.